Two helpers crash in ordinary conditions. Reading a manifest meta-data value throws when the app declares no meta-data at all, and formatting a size or number breaks on devices whose locale uses a comma as the decimal separator. Both should return sensible results instead.

The meta-data lookup calls `getString` on `applicationInfo.metaData`. That bundle is probably null when the manifest has no meta-data entries, so the call throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes. A safe call there lets `value` stay null, which the function already uses as its "not found" result.

The numeric helper builds `fixedPointNum` as a string, probably with the `DecimalFormat` already imported, which follows the default locale. It then calls `toDouble()` on that string. On a German or French device the string reads like "1,50", and `toDouble()` throws. Hard-coding `Locale.US` in the formatter would change what users see. Instead, I parse with `NumberFormat.getInstance()`, which uses the same default locale the string was produced in. The returned text is still `fixedPointNum` or the rounded whole number, so the display is unchanged. The "0" fallback parses fine in any locale. Tests should run under a comma-decimal locale and check that a fractional value comes back formatted while a whole value drops its decimals. A second test should read meta-data when the bundle is absent and expect null.